SearchFragment still relies on the old fragment base class, the old back-press handler interface and the old scope helpers. Related fragments are moving to the shared BaseFragment, the ui back-press interface and the common toothpick utilities for opening a fragment scope and producing view-model factories. SearchFragment should use the same shared pieces, so that behaviour stays consistent across fragments and the legacy helpers can eventually be retired.

SearchFragment extends base.BaseFragment and implements navigation.BackPressHandler. In onCreate it injects itself with Toothpick.inject(this, getScope()), and its view model factory comes from scope.injectedViewModelFactory. Other fragments in this migration, such as TargetNavigationFragment, HomeFragment and the contextual item action bottom sheet, now open their scope with openFragmentScope(this) and get their factory from viewModelFactoryProducer in com.obnomex.utils.toothpick. So I'm moving SearchFragment to the same helpers. I'll import viewModelFactoryProducer under the alias injectedViewModelFactory so the existing viewModels delegate keeps its call shape. The inject call has to stay the first thing after super.onCreate, because injected properties are read later in that same method.

The switch to ui.BackPressHandler matters. TargetNavigationFragment renames its override from onBackPressed to handleBackPressed under that interface, so SearchFragment's back-press override probably needs the same rename. I still need to check that body and the other callers. The check that the child fragment is a BackPressHandler must match the same interface type, or search stops getting back presses. A test should cover two cases: injected fields are filled before the query is set, and a back press while a search query is active still reaches the fragment through TargetNavigationFragment.